The swipe-card listener's callback names and the loading view's state methods read poorly: onSwipeEnd and onLoadMore do not say when they fire, and showLoadFailed/hideLoading are inconsistent with the rest of the loading API. Rename them so the names match behaviour (a card was removed, the deck is running low, offer retry, hide), and update every caller.

Today the gacha screen registers a SwipeCardCallBack.SwipeEndListener whose onSwipeEnd runs swipe() only when arrayAdapter.getItemCount() > 0, and whose onLoadMore suppresses card layout and disables refresh while the next batch loads. Its loading-state handler calls loadingView.showLoading for state 0, showLoadFailed for state 1 and hideLoading for state 2, where it also makes gameGachaRefresh clickable again. The interface and the loading view are being renamed elsewhere: the listener methods become onCardRemoved and onLowCards, and the view exposes showRetry and hide. This is a rename, not a change in behaviour, so each body stays as it is.

Since these are renames, any implementer or caller left on the old names will stop compiling. That includes BaseGSListFragment, which moves from hideLoading to hide, and probably other fragments that still need a look. I also update the comment in state 2 so it names onLowCards. A compile of the whole project is the main check, plus a quick manual pass confirming the retry state still shows and refresh is re-enabled after a batch loads.